The provider-method factory classes for our epoxy controllers, such as the store home controller, implement only the plain javax.inject Provider interface. They also have no static construction entry point. That sets them apart from the usual Dagger factory shape, so component code that expects the standard Dagger Factory type and a static create method cannot wire them. I want each of these controller factories to follow the normal Dagger factory contract. They should be usable wherever a Dagger factory is expected. Their per-get behaviour must not change.

StoreHomeFragmentBuilderModule_ProvidesStoreHomeControllerFactory holds the module and six providers: context, listener, view listener, banner collection model provider, self-study events and banner listener. Its get pulls a value from each provider every time and passes them through a static provides method. That method wraps the module call in Preconditions.checkNotNullFromProvides. The class declares itself as a Provider of StoreHomeController and exposes no static create. Dagger-style component code usually builds factories through a static create and treats them as dagger.internal.Factory. That mismatch is probably why these classes don't fit in. The same gap exists in the PreSubscription, DiscoveryHomeTab, QuestionReport and CompeteFeedback controller factories.

The smallest fix is to switch the declared interface to Factory, which already extends Provider, so no existing callers break. I will also add a static create that takes the module plus the six providers and forwards them to the constructor in the same order. I'm not adding caching or DoubleCheck here. The class comment says sharing depends on how each provider is scoped, so scoping belongs to whoever wraps the factory. get and the null check stay exactly as they are.

The same pattern has to be applied to the sibling factories. I still need to check that component code calls create and not the constructor, and that argument order matches each constructor. A test should check two things. First, create returns a Factory whose get delegates to the module with each provider's value. Second, a null from the module still causes Preconditions.checkNotNullFromProvides to throw.